The main game class names its runner state field `splashScreen`, its level layout grid `shopScreen` and its collectible layout `creditsScreen`. None of these names says what the object holds, so code and tests that touch the runner read wrongly. The fields should be named for what they are.

Today the test emulator helper reaches the runner through `game.splashScreen`. It does this in `waitUntilRunning`, which waits on `readyTimer`, `state` and `posX` against `startX`. It does it again in `runnerX`, which subtracts `m_pGameThread.scrollX`. The object is a `GameState` that tracks the runner's position and frame size, so the name misleads anyone reading the tests. The fix is to rename the fields on the main class to `runner`, `layoutGrid` and `collectibleLayout`. Every reader has to follow: the canvas, the collectible logic, `GameObject.touchesRunner`, the play tests and this helper.

A local alias in each caller would cover it up, but the wrong name would stay on the class. So I rename at the source. It is a pure rename and behaviour must not change. The wait conditions, the 15000 timeout and the scroll arithmetic stay as they are. Other readers of these fields still need a look so none is missed. The existing play tests should keep passing unchanged apart from the field name.